The activity-transition helper in com.ixvivel.libs.util is called AnimationUtils2. The trailing "2" is unclear, and the name reads like a leftover next to Android's own AnimationUtils. Give it a clear, unnumbered name, and update every screen that plays these transitions so the app still builds and animates the same way.

Today VideoDetailActivity imports com.ixvivel.libs.util.AnimationUtils2. Its message handler calls AnimationUtils2.pushLeftInAndOut(this activity) after the error-toast early return, so the left push runs only when the navigation goes through. The class name is the only problem. Its numbered suffix looks like it was picked to avoid a clash with android.view.animation.AnimationUtils. I want a distinct name, AnimUtils, that keeps it apart from the platform class without a number.

I am only renaming the class. The method names pushLeftInAndOut, pushRightInAndOut and alphaInAndOut, and what they do, stay the same. I am not adding a deprecated alias or a wrapper. The old name would linger, and every caller sits in this project anyway. Every caller has to switch its import and call sites at once. That includes WebFragment, APPWebActivity, both DialogMsgShowActivity classes, SelectFrontCoverActivity, VideoPreviewActivity, BaseActivity and BaseFragmentActivity, or the build breaks. I should still search for any other reference to AnimationUtils2 elsewhere, such as proguard rules or reflection. A build plus a quick manual check that each transition still plays is enough verification.